Tapping a day in the daily forecast list has to keep working now that the forecast adapter and the shared utilities have been reorganised. The click listener still reads the adapter's data, context and extras under their old field names. It also decides between its two jump paths using a flag on a utility class that the rest of the app no longer consults. As a result it no longer builds against the adapter. Its branch choice can also disagree with the adapter and preference code. A tap should open or link the chosen day's forecast on the same basis the rest of the app uses.

When a day item is tapped, the listener first takes the layout position. It returns early, with a debug log, if the forecast entry is null, if its future data is null, or if the index is at or beyond the list size. Otherwise it fetches that day's FutureEntry. If the entry is not null, it stringifies the icon and reads the high and low temperatures. It then calls either CardJumpUtils.sendDailyForecastLink or CardJumpUtils.openDailyForecast, passing the day as i + 1. The choice between the two calls hangs on AppUtils.isLocatingInProgress. The adapter now holds its state as mContext, mForecastEntry and mExtras. Meanwhile DayForecastAdapter has switched its branch from WeatherUtils.mIsFindLocating, and PreferenceUtils its branch from the AppUtils flag, to WeatherUtils.overseas, so this listener is the odd one out.

I could add getters on the adapter to insulate the listener from field names. But the listener already reaches into the adapter's fields directly, so the smallest consistent fix is to point it at the renamed fields. I still need to confirm that mForecastEntry and mExtras are reachable from the listener's package. I will also swap the AppUtils import for WeatherUtils and branch on WeatherUtils.overseas, so that this screen makes the same decision as the adapter's layout code. The guard conditions, the null check on the entry, and the 1-based day index all stay exactly as they are. The comment above the branch still names the old AppUtils flag and probably deserves a touch-up. Other remaining AppUtils users elsewhere need a look too.

A test should pin down several cases. A position equal to the list size, a null forecast entry, and null future data must each cause no jump. With WeatherUtils.overseas true, sendDailyForecastLink must receive the adapter's context and extras, the entry's temperatures and icon, and position + 1. With it false, openDailyForecast must get the same arguments. A null FutureEntry at a valid index should call neither.